In the multi-clip VOD player, switching to another clip or resuming playback often uses old data. Playback starts at the resume position from the first clip that was loaded, and the player can be told the wrong clip index. Also, when loading the play address fails, nothing happens: no error reaches the player view, so the user gets no feedback. Each load should use the index and resume position of the current request, and play-address failures should be reported the same way check failures already are.

In `MultiVodPresenter`, both `vodCheckLoader` and `vodPlayLoader` are built lazily, only when still null, with an anonymous callback. Those callbacks read `historyPosition`, and the play callback also reads `index`, straight from the enclosing method. Since each callback is created only once, it keeps the values from the first call. Every later check or play then resumes at the first clip's history position and reports the first index, whatever the user picked. The play callback's `onError` is also empty, so a failed play request is silently dropped.

I don't want to rebuild the loaders on every call, since they are meant to be reused. Instead I'll store each request's history position in a field, `checkHistoryPosition` and `playHistoryPosition`, set just before calling `load`, and have the callbacks read those fields. Two fields rather than one, because the check's success path calls `playTencentProgram`, which sets its own value, and the two flows shouldn't overwrite each other's state by accident. For the index I'll use the `currentIndex` field rather than the captured `index`. That relies on `currentIndex` being updated before the play request is sent, which I still need to confirm in the caller. One limit remains: if a second `load` starts before the first returns, the callback sees the newer values. Given that only one clip plays at a time, that is probably acceptable.

I'll also rename the `onError` parameters to `code, msg` so the names match the order they are passed to `onChkError`. The argument order doesn't change, so check errors behave as before. The play callback will now forward errors through `onChkError` too, guarded against a null `playerView`. A test should load clip A with one position, then clip B with another, and assert that `play` receives B's position and index. It should also assert that a play-loader error calls `onChkError` with the code and message in that order.